The PaltaEvent classes expose their behaviour through single-letter overrides (a, b, c, d, e, f). A reader cannot tell which one returns the properties map, the JSON, the Braze JSON, the proto, the per-source name or the targets. These methods should have descriptive names so the event classes can be read and maintained without guessing.

Today SmartDailyGoalHydrationInfoDone overrides f for the target list, d for a name that ignores its production argument and returns name(), and a for a properties map whose two entries are null and so always comes out empty. It overrides b to wrap a in a JSONObject, e to delegate to b, and c to build a proto with no fields set. The behaviour is fine. Only the names hide it. Since these are overrides, the names come from the PaltaEvent interface, and every implementing event has to be renamed along with it. I am renaming to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. I am not adding wrappers or aliases because two names for each method would just keep the confusion going.

Each body stays exactly as it is. toBrazeJson still delegates to toJson here. Some other events build a fresh JSONObject from eventProperties instead, and I leave that as it is. Doc comments that mention the old letters, like those in QuickMealLog and ScreenshotDone, need their text updated too. Every caller of these methods across the project still needs checking and updating. A test should confirm that eventProperties is empty, that toJson renders as "{}", and that nameFor returns name() for any input.